The salesperson card's layout code is cluttered with arguments that only restate Compose defaults. These include top arrangement, start alignment, an empty Modifier, an unspecified text colour, and modifiers wrapped in a redundant Modifier.then. This noise makes the card harder to read and review. The card should be expressed plainly while rendering exactly as it does now, with the same padding, weighting and text styling.

In SalespersonItemContent, the outer Column passes Modifier.then(Modifier.padding(14.dp)) with Arrangement.Top and Alignment.Start. The inner Row passes a bare Modifier with Arrangement.Start and Alignment.Top. The name Text uses Modifier.then(Modifier.weight(1f)) and Color.Unspecified. As far as I know these arrangement, alignment, modifier and colour values are the defaults for Column, Row and Text. Wrapping an empty Modifier with then adds nothing, so padding(14.dp) and weight(1f) can stand directly. I am dropping only arguments that equal defaults. I am not restructuring the card, because the aim is readability with no visual change. The font size of 15.sp and the bold weight stay exactly as they are.

Once these arguments go, the Arrangement, Alignment and Color imports are probably unused in this file and should be removed. I still need to check the lines further down that I am not changing before I drop them. The same kind of cleanup is happening in the billboard and customer card files, so the style stays consistent. A screenshot or layout test of the salesperson card should confirm the padding, the name taking the remaining row width, and the unchanged text styling.